Tests that change the app's settings while a screen is open can hang. The screen's own pending settings edit, such as the camera storing its sizes, finishes on the main looper. Blocking on a new edit starves that looper. Tests that write settings mid-screen should complete reliably.

Right now the `store` helper in CameraControlsTest calls `runBlocking` around `PermissionResultHandler.getDataStore(app).edit`. It also sets `MIGRATION_KEY` and `PrefKeys.migrationVersionCode24` before applying the caller's change. MainActivityTest does the same inline in several places. The store applies one edit at a time. If an edit the screen already started only completes on the main looper, our edit queues behind it. `runBlocking` on the test thread then keeps that looper from ever running, so the test can deadlock.

Instead, I'll launch the edit asynchronously on `Dispatchers.IO`. Then I'll use the existing `waitFor` to pump the main looper until the edit's Deferred completes, and finally `await` it so any failure is rethrown. I'll put this in a shared helper next to `waitFor` so both test classes use one approach. `store` keeps its migration flags and still returns after the edit is stored. `stored()` only reads, so it stays a plain `runBlocking`. The MainActivityTest cases that edit and then pause/resume should still observe the new values.